In Domain1Activity, each branch writes a value followed by a fixed numeric suffix to a file, such as an SMS string, a birth value, a process name, a timestamp or a screen density. The writers are never closed. As a result, the files can end up empty or incomplete, and handles pile up over repeated runs. Anything reading those files, such as the case whose comment expects "631-01-016369", cannot rely on the contents. Every write should leave the complete string in the file as soon as that branch finishes.

Each branch in Domain1Activity follows the same pattern. Inside a try block it opens a FileWriter on a file, calls append with some value plus a fixed suffix (sms + "7317", brith + "6369", processName + "2868", msec + "1334", density + "6290", and so on), and catches IOException to print the stack trace. Nothing after the append flushes or closes the writer. It simply goes out of scope.

That is the root of the problem. FileWriter buffers its output through an internal encoder, so a short append like these usually sits in memory and never reaches disk. Nothing in this activity releases the writer. The file opened by the constructor is probably created or truncated, but it can stay empty until garbage collection or process exit, if the data arrives at all. The comment "For N = 7000 the file receives '631-01-016369'" states an expectation the current code cannot reliably meet. Each unclosed writer also holds a file descriptor, and the branches inside what look like loops or callbacks over process names can open many of them.

The fix I want is to call fw.close() directly after each append, inside the same try block. close() flushes the buffer and releases the descriptor, so one call covers both needs. A flush() alone would get the bytes out but still leak the handle. Reworking every block into try-with-resources or a shared helper would be tidier, but it would restructure about twenty nearly identical blocks that differ only in the value and suffix. I would rather keep each block's shape and catch clause exactly as they are, so the behaviour change is limited to the data actually landing in the file. Because close() throws IOException, it fits inside the existing catch with no new handling.

I need to cover every occurrence, including the indented ones that write processName with the suffixes "2868", "5802", "4733", "9636" and "7138", and the run of density writes. It is easy to miss one because they look alike. The FileWriter(file) constructor still truncates rather than appends, and I am not changing that, so each branch still leaves exactly one value-plus-suffix string in its file. No other files in the project change alongside this one. Sibling activities probably use the same open-append-forget pattern and still need a look, so the fix is applied consistently rather than only here.

The edge cases are mostly about values that are empty or null. sms, brith or processName might be null, in which case string concatenation yields "null" followed by the suffix. That is unchanged behaviour, and closing does not affect it. Density and msec are presumably numeric and concatenate as before. If the FileWriter constructor itself throws, fw is never assigned and the catch runs as it does today.

A test should drive each branch and then read the target file back. It should check that the file contains exactly the expected value concatenated with that branch's suffix, and that the content is present immediately after the branch returns, not only after the process ends. For the case the comment documents, the file should read "631-01-016369" when N is 7000. Running a branch repeatedly should keep producing correct contents, which also guards against regressions from descriptor exhaustion.